In the gift shop list, a gift whose tag has no known badge can still show a badge image. The image is left over from whatever gift was bound to that recycled row before. Gifts without a matching badge should show no tag image at all, so users don't see misleading badges.

In GiftShopAdapter's convert logic, a non-empty item.tag leads to a BadgeManager.getInstance().getBadge(giftTag) lookup. If that returns null, the method returns early without touching ivTag. Because rows are recycled, ivTag keeps whatever visibility and image it had from the last gift bound to that holder. The existing comment even says so. If the earlier gift had a badge, it wrongly appears on this one.

The fix is to set ivTag to View.GONE before the early return, and to change the comment to match. I keep the early return rather than rearranging the whole method, because the rest sizes the view from badgeInfo.width and badgeInfo.height and can't run without badgeInfo. The empty-tag path probably needs its own check too, to confirm it hides ivTag. A test should bind a badged gift, then a gift whose tag has no badge, to the same holder and assert that ivTag is GONE.